The team-name activity test checks that a chosen team name is stored by attaching its own single-value listener to the "userteams" node in Firebase. It then loops over the children and looks for an exact UserTeam match. This duplicates read logic the app already has. It also depends on UserTeam equality across every field, so an unrelated field could break it. I want the test to confirm the saved team through the same read path the activity uses, and to assert only on the stored team name. The dialog assertion should also use a plain imported TextView instead of the fully qualified name.

Right now the save test checks three things. It checks that ActivityIntro is the next started activity and that "Rugby Rats" is in the default shared preferences under "prefs_user_team_name". Then it builds an ArrayList and registers an anonymous ValueEventListener on FirebaseDatabase.getInstance().getReference("userteams"). It idles the main looper and asserts that the list contains new UserTeam("user1", "Rugby Rats", false, null). That hand-rolled listener is a second copy of how teams are read. It also compares whole objects, so the test depends on UserTeam.equals and on the exact values of the boolean and the last field, none of which this test is about.

I plan to read back through the repository the activity holds, activity.teamRepository. I'll wrap an ActionCallback in an RxJava Observable and subscribe with a TestObserver. The arguments are the action code 3, the repository and "user1". I believe code 3 is the lookup-by-user action, but I still need to check that in ActionCallback. Since the callback probably posts through Firebase or the main looper, I keep the shadowOf(Looper.getMainLooper()).idle() call after subscribing and before I read stored.values(). Going through the app's own callback keeps the test aligned with production reads. Writing a fresh listener would keep the duplication I'm trying to remove.

For the assertion I cast the first emitted value to UserTeam and compare getTeamName() with "Rugby Rats". That pins down the name that was stored for user1 and ignores the other fields. One edge case is that if nothing is emitted, values().get(0) throws instead of giving a clean assertion failure. That still fails the test, which is acceptable here. The emission type is Object because of how the callback is typed, which is why the cast is needed.

The imports change along with this. DataSnapshot, DatabaseError, ValueEventListener, ArrayList and List are no longer used. ActionCallback, Observable and TestObserver are now needed. FirebaseDatabase stays imported, and I should check that it is still referenced elsewhere in the file. While I'm in this file I'll import android.widget.TextView and use it in the duplicate-name dialog assertion, which currently spells it out in full. That test's behaviour does not change.